The info panel in the Skyplot view's drawing code copies several singletons into short local names (uf for UnitFormatter, parser for NmeaParser, gm for GeoidManager) and reads everything through those aliases. The extra names do nothing, because the objects are already global, and they make the block harder to read and search: a reader has to map "parser" back to NmeaParser each time. I want this block to refer to the singletons directly by their own names. The drawn text, row order, conditions and layout must stay exactly the same.

Inside the hasEnoughHeight branch of onDraw, the info block starts by binding three objects to locals: uf to UnitFormatter, parser to NmeaParser, and later gm to GeoidManager. These are Kotlin objects, so each local only holds a reference to the same single instance. Every later read, such as parser.fixType, parser.latitude, uf.formatLengthPrecise or gm.getOffset, is the same call as it would be on the object's own name. The aliases save a few characters and cost readability, and a search for "NmeaParser." through the project misses every use in this block.

My plan is to delete the three val bindings and write each use against the object name. The coords line becomes one call, UnitFormatter.formatLatLng(NmeaParser.latitude, NmeaParser.longitude, false). The rest is a plain rename. That covers the Invalid fix branch, the UTC time from lastFixTimestamp, ellipsoidal height, the internal-antenna network check, the geoid row, speed, fix label, satellite counts, and the PDOP, HDOP and VDOP rows.

Another option the code suggests is to go the other way and add aliases across the whole class for consistency. That keeps the indirection I want to remove. I could also move the block into a helper method, but that is a structural change beyond what is asked. A plain rename keeps the risk near zero.

Behaviour should not change. One point is worth checking. Reading NmeaParser.latitude several times instead of through a local alias is no different, because the alias only pointed at the object and never captured its values. Each property read was already live, so values that change between reads behave exactly as before. The same holds for NmeaParser.adjustedAltitude, which is read both for geoidHeight and for ellipsoidHeight. The geoid row still checks GeoidManager.model !is NullGeoid before calling getOffset. The network notice still depends on source == AntennaType.Internal together with networkFix. The y offsets, from startY up to startY + 11 * lineHeight, stay as they are. The Invalid branch still prints the raw fixType, while the normal branch prints fixType.label. I keep that difference exactly as it is, because this edit is not the place to change it.

Nothing outside this block should need to change. The locals were scoped to this section, so no other code referred to them. I should still make sure no later part of onDraw uses uf, parser or gm after this block, since removing them would then break compilation. The imports for the three objects must remain, and they do, because the names are still used.

For verification, a build confirms that no leftover alias reference remains. A test that renders the view with fixed NmeaParser state should produce the same text for each case: an Invalid fix, a valid fix from an external antenna, an internal-antenna network fix, and a valid fix with NullGeoid, where the orthometric row is skipped. If there are screenshot or canvas-recording tests, their output before and after should be identical. That identical output is the property to lock down.